Confirmation prompts in the app manager come from several different dialog helpers: ConfirmDialog, DialogHelper and AppConfirmDialog. This gives inconsistent behaviour and ties the code to several libraries. All these confirmations, including the firewall usage warning, should come from one shared dialog helper.

In ActionItemClickListener, when AppPolicyManager.isPhoneFlagSet(owner.owner) is false, the code shows the firewall usage warning through ConfirmDialog.show, passing the activity, the warning string and a ConfirmDialogListener wrapping this. Then it breaks, so the firewall dialog opens only from that listener. Other click listeners in the package use DialogHelper or AppConfirmDialog for the same kind of prompt. I'm moving them all to DialogUtils from com.toolkit.ui.core.widget. That means swapping the import and the call here, with the same three arguments.

I keep ConfirmDialogListener and the break exactly as they are, because the flow must not change: the firewall dialog still waits for acceptance. I still need to check that DialogUtils.show accepts a DialogInterface.OnClickListener and calls it on the positive button, as ConfirmDialog did. A test should pin down two things. With the flag unset, the warning appears and the firewall dialog does not. Accepting the warning opens the firewall dialog.